The setters in the IM message implementation, and in several message attachment classes, have meaningless parameter names such as `str`, `z` and `j`. In a method like `setFromAccount(String str)` you cannot tell what the value is without following it into the message entity. This makes the code harder to read and review, and IDE hints show nothing useful to callers. Each parameter should have a descriptive name that matches the property it sets. Behaviour must stay exactly the same, including the patch-proxy dispatch and its method identifiers.

In IMMessageImpl, most setters follow one pattern. They call PatchProxy.proxy with an Object array holding the argument, a numeric id such as 114230 or 114203, and a Class array describing the parameter types. If isSupported comes back true they return early. Otherwise they forward the value to messageEntity, for example setChatBubble, setExt, setFromId, setPush, setId, setUuid and setTime. A few setters skip the proxy and assign a field directly: setMsgObject, setPushTitle and setSystemMsgType. setClientAntiSpam and setForceUploadFile have empty bodies. Every one of these takes a parameter called `str`, `z` or `j`, and warpSafe takes a `str` that it maps to "" when it is null.

The problem is only readability. Nothing is broken at runtime. Several of these setters forward to entity methods whose names differ from the setter, so the parameter name is the only local clue about meaning. setFromAccount calls setFromId, setPushContent calls setPush, and setSessionId calls setId. I will name each parameter after the interface property: fromAccount, pushContent, sessionId, uuid, time, and so on. For warpSafe, `text` is enough because the method is generic. I am doing the same pass over SystemMsgAttachment, WalletCardAttachment, RedPacketRefundAttachment and RedPacketMineNotifyAttachment. Their parse methods take `json`, the MsgAttachment toJson(boolean) parameter becomes `preview`, and field setters use the field name, camel-cased for push_id and push_task_id. Keeping the naming consistent across the IM classes in one pass is cheaper than doing it piecemeal.

The obvious alternative would be to restructure these methods, for example by pulling the proxy boilerplate into a helper. I am not doing that. The proxy calls carry fixed ids and Class arrays that the hot-fix mechanism probably depends on, so I leave their shape untouched. Only the identifier inside the Object array changes, along with its uses further down. The ids and Class arrays stay byte-for-byte the same. In setTime the `Class cls = Long.TYPE` local and the `new Long(...)` boxing also stay as they are.

There is one real hazard. In setMsgObject, setPushTitle and setSystemMsgType, the new parameter name matches the field name and shadows it. Each body already writes through `this.`, so `this.pushTitle = pushTitle` still assigns the field. I need to check every such case so that none becomes a self-assignment. Each method body must also refer only to the new name; a leftover `str` would not compile, which at least makes that mistake loud. The empty setters can be renamed freely. Overrides of interface methods keep their signatures because only names change, and Java does not bind parameter names across overrides. setMsgType, setSessionType and the attachment's setJumpType(int i) already have usable or harmless names and can stay as they are for now.

Outside these classes, nothing should need to change. Callers pass arguments by position. The proxy reflection key uses the Class array, not parameter names. Gson works on fields, not setter parameters, so parse and serialisation are unaffected. It is still worth a quick search in case anything reflects on parameter names, though that is unlikely.

A test should pin down that behaviour is unchanged. Calling setFromAccount, setSessionId, setUUID, setTime, setContent and setPushContent should leave the matching values in messageEntity. setPushTitle, setMsgObject and setSystemMsgType should actually store their values, which guards against the shadowing mistake; reading them back probably goes through the existing getters. warpSafe(null) should return "". For the attachments, a parse/toJson round trip should keep its fields.